The location service's point tally goes wrong. Each award or deduction is computed from the starting balance and never kept, so later fixes reuse a stale total. Starting the service again makes every fix count more than once. A stopped service still reacts to fixes. When the app task is swiped away, the service comes back without its stations, lines or current points, so it can no longer judge whether the user is on a line. The tally should build up one fix at a time, each fix should count once, and a restart should carry on from where it left off.

Inside onLocationChanged, the listener writes the new balance to the database map as MyService.this.points minus 3, plus 4, or minus 1. The field itself never changes, so every later decision works from the original balance. That includes the checks that points is at least 3, greater than 3, or greater than 0. The stored value and the field drift apart, and a run of fixes cannot add up. I will make each write also update the field with compound assignment (-=, +=), so the map and the field stay equal. The guards then see the real running total.

The listener is a local that the start-up code creates on every call. A second onStartCommand registers a second listener with requestLocationUpdates, on both "network" and "gps", and the first one is never removed, so one fix is applied twice. Nothing unregisters on stop either. I will keep the listener in a field. Before making a new one I will call removeUpdates on the old one, and I will add an onDestroy that removes it too. That is simpler than trying to skip the second setup, and the freshest intent data still takes effect.

onTaskRemoved builds the restart intent with only the class and package, so the new instance gets no extras. I will put points, gares, chemin and cheminEst on it, using putParcelableArrayListExtra for the three lists. This assumes those fields are ArrayLists of parcelables, probably LatLng, and that onStartCommand reads them back under these same keys. I still need to check both assumptions. The restart must carry the current point value, which is one more reason the field has to be kept up to date. A null listener on the first start or in onDestroy is guarded.

Tests should pin down several things. After a pause, a later "away" fix takes one more point off the already reduced balance, so the existing expectations drop to 6 and then 10. Starting the service twice and feeding one station fix must take off exactly 3. After destroy, further fixes must leave the balance alone. The intent that onTaskRemoved starts, delivered to a fresh instance, must carry on from 7 and reach 6 on an off-line fix.